The service list still uses the project's own callback interfaces, ActionCallback and Callback, for its toggle, open and placement handlers. Shared UI code is moving to standard Kotlin function types for callbacks. The list's handlers need to use the same types so they still fit those APIs and selecting, opening and placing items keep working.

Right now ServiceListContent takes each remembered value from the composer (onSelect, onOpen, onPlaced) and casts it. onSelect becomes an ActionCallback called onToggle, onOpen becomes an ActionCallback called onClick, and onPlaced becomes a Callback called placementCallback, which goes to BookingUiUtils.withCallback. Code around it, such as ServiceLambda's constructors and ReportScreens' chips and dropdowns, is switching to the Kotlin Function0 and Function1 types. So these casts must switch too. If they don't, the values no longer match the parameters they are passed to, and the cast itself can fail at runtime. I'm changing only the cast targets and the imports. Wrapping the old interfaces in adapters would create a new object on every recomposition. The remembered instance would then lose its identity, and the changedInstance checks would stop being meaningful.

I still need to check that the classes actually stored as onSelect, onOpen and onPlaced implement Function0 or Function1, because a cached remembered value is cast directly. I also need to check that BookingUiUtils.withCallback accepts Function1. A test should recompose the list, tap toggle and open, trigger placement, and confirm that each callback fires and nothing throws ClassCastException.